The activity code across the app passes raw integers to Android APIs: 1024 for window flags, 8192 for system UI visibility, -1 for colours and result codes, 1 for the network type and toast length, 0 and 4 for view visibility and preference modes. Comments beside them explain what the numbers mean. This makes the code hard to read and easy to break when edited. Every such value should use the framework's named constant instead, with the explanatory comments trimmed to what the names don't already say. Runtime behaviour must stay exactly the same.

Today the home activity sets up its window with bare numbers. On API 23 and above it calls addFlags(Integer.MIN_VALUE), setStatusBarColor(-1) and setSystemUiVisibility(8192). Below 23 it calls setFlags(1024,1024). Elsewhere it reads wifi state with getNetworkInfo(1), compares the location settings result against -1, and shows a toast with duration 1. Most of these have a comment translating the number, which is how I know what those were meant to be. The comments are the only thing keeping the code readable, and they can drift out of step with the values.

The fix is to substitute the named framework constants, each equal to the literal it replaces. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 as a colour becomes Color.WHITE, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The network type 1 becomes ConnectivityManager.TYPE_WIFI, the result code -1 becomes RESULT_OK, and the toast duration 1 becomes Toast.LENGTH_LONG. These are all compile-time constants, so the compiled behaviour is identical. Once the names carry the meaning, I can drop the comments that only translated numbers. I keep the parts that explain intent, such as the dark icons on the white bar, fullscreen before API 23, and the catch covering a null getNetworkInfo result.

The same cleanup belongs in the other activities and listeners. That covers FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION in the launcher activity, and MODE_PRIVATE for the preferences there and in the camera activity. It also covers WpsInfo.PBC for the P2P config, Color.RED and Color.WHITE for the status text, and View.VISIBLE and View.INVISIBLE in the peer discovery and delete listeners. Doing it everywhere at once keeps the codebase consistent rather than half-converted.

I considered going further. TYPE_WIFI and getNetworkInfo(int) are deprecated, and moving to NetworkCapabilities would be the modern route. That would change behaviour and error handling, though, including the NullPointerException catches that rely on a null return. So I'm keeping this purely mechanical and leaving any API migration as a separate piece of work. Likewise, the setSystemUiVisibility and fullscreen-flag approach stays as it is.

The edge cases are about getting the mapping exactly right rather than about runtime paths. Integer.MIN_VALUE really is 0x80000000, the bar-backgrounds flag, and -1 as an int colour is opaque white. In the result handler, -1 is Activity.RESULT_OK, which the activity inherits, so no import is needed. Color needs a new import in this file and in the other files that use it. I still need to check that WindowManager and View are already imported in the home activity, since both are now referenced there by name. The other files each gain the imports they need: WindowManager, View, Color and WpsInfo. One trap to avoid is confusing visibility 4, which is INVISIBLE, with GONE, which is 8.

For testing, there is no new logic to pin down, so the goal is proving nothing moved. A unit or instrumentation check could assert the window flags on the home activity after onCreate. On API 23 and above, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set, the status bar colour should be white and the light status bar bit should be set in the decor's visibility. Below 23, FLAG_FULLSCREEN should be set. On-device, a quick pass should confirm that the status bar, the wifi disconnect/reconnect around the session, the location prompt result and the long toast fallback all behave as before.